The result-rebuilding code in CShelfResultHelper still relies on the project's FrameItemModel wrapper to handle data-model entries. That type is being dropped in favour of Gson's own JSON object type. Entries should still be filtered and cleaned up just as before, so nothing changes for callers.

Right now the loop over dataModels casts each entry to FrameItemModel with a safe cast. It skips entries that fail the cast, have no template, or map to no class. For the metadata value it does a hard cast to FrameItemModel and removes JSON_KEY_METADATA when its string form is "{}". The entries are parsed with Gson, so they are probably Gson's JsonObject anyway. Other places, such as EventEmitResult and ShareLogger, are moving off FrameItemModel too. I'll switch both casts to com.google.gson.JsonObject rather than keep a wrapper alive for this one helper.

One edge case needs checking. The safe cast now only lets real JsonObjects through, so if something upstream still hands over a FrameItemModel, it will be skipped without any error. The metadata cast is a hard cast, so non-object metadata will throw inside the try; I should check what that try's catch does with it. A test should check that empty metadata is stripped, that entries with no template are dropped, and that a valid entry still deserializes.